Each screen that talks to the server, such as homework upload, login, complaints and remarks, builds a brand-new Volley request queue for every request. This wastes threads and memory and ties the queue to the activity. All network requests should go through one queue shared across the whole app.

In UploasHomework, the upload method builds a StringRequest and then calls Volley.newRequestQueue(this).add(strRequest). That creates a new queue every time, with its own cache and worker threads. The queue holds the activity as its context and is never stopped. StudentLoginActivity, FacultyLoginActivity, EnquiryDetail, UploadComplains, the remark screens and the list screens all do the same thing. The better practice is one queue for the whole app, created from the application context.

The project's app.school.pm.Utility.AppController probably already provides getInstance().getRequestQueue(). I still need to check that it is registered as the Application class in the manifest, or getInstance() could return null. I will swap the queue creation in each screen and drop the now-unused Volley import. The StringRequest, its params and its callbacks stay unchanged. A test should confirm that uploads still reach the server and that repeated uploads reuse the same queue instance.